Dispatch id 5 still points at a profile form view model with a two-value action, but that view model does not exist anywhere. As a result, the password screen's rules are never checked against what the user types. Id 5 should validate the typed password against the requirements once both are available. This file, which lists dispatch branches that nothing uses, should stop listing id 5.

Right now this file collects the DispatchLambda branches whose classes or members exist nowhere. Branch 5 is one of them. It casts the target to ProfileFormViewModel, reads firstValue and secondValue, and builds a two-argument action with e_2(19, viewModel). It invokes that action only when both values are non-null. No code can reach it, because ProfileFormViewModel is not a real class. What the branch really does is what the password-requirements section needs: wait for two pieces of state and then run a check. So I am giving DispatchLambda a real branch 5 that targets PasswordRequirementsViewModel. It reads passwordRequirementsState and passwordInput and calls checkPasswordRequirements with both.

I am not keeping a second copy. Branch 5 comes out of this file entirely, along with its imports of ProfileFormViewModel and e_2. The header comment should no longer mention the profile form and its two-value action. Branch 3 and the branches after 5 remain unchanged in this file. The null guard must carry over exactly. If either the rules or the password is still null, nothing runs and Unit is returned. A test should pin that down: with both set, checkPasswordRequirements is called once with those two values, and with either one null it is not called at all.